The exit-animation code in UIFrameGroupImpl, in the method that slides the frame pieces off screen, does not build. Several calls that are meant to create a timed move action do not resolve as intended. The same method already uses the fully qualified form on some actors (imgText, btn1, btn2). The exit animation must compile and play as designed: top frame, title, bottom frame, buttons and both base images slide out together. After that, the screen switch and the exit listener fire once, in that order.

This class extends CommonGroup, so it is itself an Actor and inherits the instance method moveBy(float, float). In Java, an inherited member method named moveBy hides any statically imported method of the same name. So the unqualified moveBy(x, y, time) calls on imgTop, groupBottom, imgBottomBase and imgTopBase probably bind to the two-argument Actor method and fail to compile, instead of producing the Actions.moveBy action. That explains why imgText, btn1 and btn2 already go through Actions.moveBy. The fix is to qualify every three-argument moveBy in this method with Actions, including the one inside the sequence on imgTop.

I am keeping the unqualified sequence and moveTo calls on the screenG line. Actor has no inherited sequence or moveTo member, so those still probably resolve through the static import. Changing them is unnecessary churn. The distances and the 0.5f duration stay exactly as they are, so the motion does not change. The custom Action in the sequence still runs after the top frame finishes sliding.

A check should confirm two things. First, the class compiles. Second, after setActionOutWhileEnd, each actor ends displaced by the intended amount, for example imgTopBase moving up by its own height. Finally, the exit listener should fire once, after the slide.